ThemedPreviewHost's composable entry points, the first method and PreviewContent, open their groups as plain groups. They cannot be recomposed on their own when their state or parameters change. They should be restartable scopes, matching the other composable renderers, so previews refresh correctly instead of relying on a parent recomposition.

Both composables currently open with startGroup on the UiComposerImpl, each using a fixed key: -1640366394 for the first method and -76609794 for PreviewContent. The first method builds change flags from i, asking the composer about a parameter when the caller left its bits unset. PreviewContent wraps the caller's lambda in a composableLambda. A plain group gives the composer no restart scope. Probably the closing side of each method already registers a restart block, or needs to, and that only makes sense if the group that opened it is a restart group. The same kind of mismatch is being fixed in MultiFunction2's renderBox and render, which move from startReplaceableGroup to startRestartGroup.

The fix is to change the opening call to startRestartGroup and keep the same keys, so group matching across recompositions is unchanged. I still need to check that each method's end call is the matching restart-group end and that every early-skip path closes the group. A test should recompose a preview after a state change and confirm that only this scope re-runs and the slot table stays balanced.